The screen-metrics helper is named ScreenUtils2. The name says nothing about what the class holds and reads as a leftover duplicate of ScreenUtils. Give it a descriptive name, ScreenMetrics, that every caller uses, so readers can tell which class owns the screen size and density.

Today this base fragment activity calls ScreenUtils2.init(this) on every onCreate, after super.onCreate and before it reads the current user. The class keeps the width, height and density as static fields, taken from the activity's window when a screen starts and otherwise from the application's resources. The "2" suffix is the trouble: ScreenUtils and DeviceUtils already forward to it, so the name hides that it is the real owner. I am renaming it rather than merging it into ScreenUtils, because those wrappers and their many callers would all have to move at once.

The rename has to be complete or the build breaks. That covers the class declaration and its private constructor, and every import and call site: init, adjust, adjustScreen, setup, getScreenWidth, getDensity and getScreenHeight. It also covers the javadoc mentions in ScreenUtils and DeviceUtils. Behaviour should not change, and init still runs on every create here. A compile of all modules is the main check, plus a grep for leftover ScreenUtils2 references.